The resume label on the watch screen can show up when the saved watch progress has a resume position but no movie duration. The label needs a duration to be meaningful, so it should stay hidden whenever the duration is missing.

In the callback `c`, the response is cast to `WatchProgress`. The label appears only if `getResumePosition()` is non-null, the signed-in user's id is non-null, and that id matches `getResumeId()`. The current device id must also equal the response's device id. Nothing checks `getMovieDuration()`. If the code further down uses the duration, probably to show a percentage or time remaining, a null duration could crash on unboxing or produce a meaningless label.

The fix is to add `response.getMovieDuration() != null` to the same guard, next to the resume-position check, and to update the comment so it lists the new requirement. A missing duration then falls into the existing else path, which presumably hides the label. That keeps the behaviour consistent and avoids a separate branch. A test should cover a response with a position but a null duration and confirm the label is hidden. The existing matching case should still show the label.